Three test classes each carry their own copy of the steps that start the app and walk it through the splash screen, the tour and the "what's new" page to the main screen. The copies have drifted apart. They start the app in different ways, wait for different things, and one of them always expects the tour, even when the splash would skip it. Any change to the start sequence now has to be made three times, and each copy breaks in its own way. There should be a single, shared way for tests to reach the main screen that works on a first run and on a repeat run.

Today RatingAndCommentsTest has a private static startApp that first places the device at 52.53, 13.41. It then launches MainActivity with the launcher intent and always follows the splash into AppTourWizardActivity, jumps the pager to its last page, clicks lets_go, and then backs out of WebViewActivity. It finally waits for "SPIELEN" anywhere in the decor view. SearchTest's openMainScreen launches with a plain explicit intent instead. It peeks at the splash's next started activity and checks the component class name separately for the tour and for what's new. StartSequenceTest's private startApp builds MainActivity through Robolectric.buildActivity().setup(). It goes through the tour only when the splash is not finishing, and it waits for "SPIELEN" inside left_pane. These are three versions of one walk, and the RatingAndComments one has a real weakness: it never considers that the splash might close without showing the tour.

I want one public static startApp in AppTestSupport. It launches through the launcher intent, the way a user starts the app. It waits until the splash either finishes or starts something. If the splash is not finishing, it goes through the tour and what's new. It then waits for the splash to close and for "SPIELEN" in left_pane, which is narrower than the whole decor view. This is essentially StartSequenceTest's shape, which already handles both runs, with the launch taken from RatingAndCommentsTest. In the base class I refer to the activity classes and RuntimeEnvironment by fully qualified name, because I am not sure the base class imports them and I don't want to widen its imports for a single method.

I am not keeping SearchTest's class-name check as the model. It is more permissive, since it allows what's new without the tour. But the other two callers have never needed that case, and a strict walk fails loudly if the splash does something unexpected. I still need to check whether the splash can ever show what's new without the tour, for example after an update. If it can, the shared helper would fail on the tour step there.

RatingAndCommentsTest still needs the device in Berlin, so it keeps a thin private wrapper that calls placeDeviceAt and then returns startApp(). The wrapper cannot keep the name startApp. A private static startApp in the subclass would hide the inherited one, and its own call to startApp() would then recurse. So I rename it to startAppInBerlin and update every test that uses it, which also makes the location visible at each call site. SearchTest's openMainScreen keeps its own follow-up waits on the map at zoom 17 and the hidden loading banner, but gets there through startApp. StartSequenceTest simply drops its private copy and inherits the shared one. Its finishTour helper stays, since other tests there may still use it.

Some things need a look after the change. In all three classes, imports such as Intent, RuntimeEnvironment, SplashScreenActivity, WebViewActivity and Robolectric may no longer be used. SearchTest moves from an explicit intent to the launcher intent, and StartSequenceTest moves from buildActivity().setup() to launch. Both probably behave the same, but that is where a difference would show. SearchTest's comment on openMainScreen still describes the walk and stays accurate.

The existing tests are the check. Every RatingAndCommentsTest case, SearchTest and StartSequenceTest should still reach the category menu. StartSequenceTest in particular exercises both the first-run path and the path where the splash closes without the tour, so it should pin down that startApp handles both branches.